The cancel-termination success screen drives its ConstraintSet through one-letter calls, `d` and `j`, whose meaning is unclear. They should use the real ConstraintSet methods, `clone` and `setVisibility`. Then the screen builds against the library and reliably reveals the success view once termination completes.

At setup, CancelTerminationSuccessFragment finds the progress view and loads the error and success messages. It then calls `constraintSet.d(root)`, which is meant to snapshot the root layout's constraints, and wires the done button to finish the activity. Later, after the retry/churn button text is chosen, `constraintSet.j(R.id.root_success, View.VISIBLE)` is meant to reveal the success block. The set is then applied through `b(root, true)`, the root's own constraint set is cleared and a layout is requested. `d` and `j` are unclear names that probably do not resolve to public ConstraintSet methods, so I replace them with `clone(root)` and `setVisibility(R.id.root_success, View.VISIBLE)`.

I could set the success view's visibility directly on the view. But this screen routes every layout change through the cloned set and then applies it to root. Keeping that flow avoids a later apply overwriting a direct change. `clone` still runs once at setup, before any modification, which keeps the snapshot correct. Whether `b(root, true)` resolves still needs a separate look. A test should check that `root_success` becomes VISIBLE after a successful load.